The view-binding classes, DraftsActivity_ViewBinding among them, look up views through an unclear helper `r.e_2` with a method named `b`. That hides what a binding does and ties the bindings to an opaque class. The bindings should use ButterKnife's own documented helpers, so they read as ordinary ButterKnife bindings.

DraftsActivity_ViewBinding imports `r.e_2` and calls `e_2.b(view, R.id.title_bar, "field 'titleBar'", CommonTitleBar.class)` to set `activity.titleBar`. The argument shape (source view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so `b` is probably that lookup under an unclear name. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The binding's behaviour should not change, and the code says plainly what it does. I'm not keeping a thin wrapper around `e_2`, because that would leave the opaque class in place.

The same swap has to happen in the other bindings. These include TodoListActivity, CheckStandardUpActivity, SettingActivity and PersonCenterActivity. CheckStandardActivity also needs `e_2.a` changed to `findRequiredView`, `e_2.c` to `castView`, and `r.a_2` with `a()` to `DebouncingOnClickListener` with `doClick`. After that, `r.e_2` may have no users left, which still needs a check. A test should inflate the layout and confirm that `titleBar` is bound to a CommonTitleBar. It should also confirm that a missing `title_bar` id still fails with the "field 'titleBar'" description.